The membership actions widget the BFF sends does not match the shape clients expect. Clients read the list under `membership`, a title's secondary line under `subText`, a CTA's style under `ctaType`, the add-on list under `addOnListItem`, and a restore operation's pack details under `info`. Today the output uses other names, so clients can miss those parts of the widget. The operations list also allows null entries, which the contract does not. The widget should follow the agreed contract, and what the server sends and in what order should stay the same.

Today `toBffMembershipActionsWidget` turns the proto `MembershipActionsWidget` into `MembershipActionsData`. It fills `membershipList` from `data.membershipList` and sets `subtext` on the title. It sets `type` on both the main CTA and each operation. The add-on list goes into `listWidget`, and the restore payload is wrapped as `RestoreOperation(restore = Restore(...))`. The BFF model classes are being reshaped to the client contract. `Membership` now holds `operations: List<MembershipOperation>` with no nullable entries, plus `addOnListItem`. So this mapper has to build the new shapes or it will not compile.

The fix stays in this mapper and renames the named arguments it passes: `membership`, `subText`, `ctaType`, `addOnListItem`, and `info` inside `RestoreOperation`. I could keep the old model names and rename fields only at serialization time, for example with JSON name annotations. But that would keep two names for every field, and the model classes are already being changed to the contract names. The CTA style now uses a separate enum, `CtaType3`. The name is unclear, but its DEFAULT_CTA and SUBTLE_CTA values line up with the proto ones, so the `when` branches only swap the target type.

The behaviour must stay as it is. Memberships keep the proto list order. An unknown CTA type on both the main CTA and operations still falls back to SUBTLE_CTA, not DEFAULT_CTA. The add-on list is still emitted only when `listItemCount > 0` and is null otherwise. The commercialPackId is still read from `operation.restore.info`. The operations mapping now has to build `MembershipOperation` values. Since the list no longer allows nulls, I need to confirm that nothing upstream yields null entries. Other producers or consumers of these models probably need the same renames, and that still needs a look.

Tests should check that a proto with several memberships maps in order under `membership`. They should check that `subText` and the title type are carried over, and that `ctaType` is SUBTLE_CTA for an unrecognised proto type. They should check that `addOnListItem` is null for an empty add-on list and present otherwise, and that `restore.info.commercialPackId` matches the proto. A serialization check of the emitted field names would also guard the contract.